The suspend edit blocks that write preferences, such as the one that stores the device identifier and the onboarding sign-in flag, or the one that copies the identity-verification flags, treat their receiver as our own CallNotificationTarget wrapper. The data they are handed is the DataStore library's mutable preferences object, so they depend on an in-house type where they could use the library's own editing surface. These blocks should work directly on the library's mutable preferences type. The keys, the values, the order of writes and the failure behaviour should all stay exactly as they are now.

Today ActionLambda4's invokeSuspend casts its receiver to CallNotificationTarget and calls put on it. In the first case it writes TitleFormatter.deviceIdentifier, then calls TitleFormatter.setDeviceUnsupported, then writes onboardingSignIn as TRUE, taking the store from recorder.dataStore. In the default case it copies isIdentityVerified and needsIdentityVerification into ChatHelper.IS_VERIFIED and NEEDS_VERIFICATION. The values come straight from the DataStore edit block, so the wrapper gains nothing here. I want the library's MutablePreferences type to be the one these lambdas work with.

The fix is to retype the casts and the local to MutablePreferences and to call set in place of put. set is the library's own write method and has the same key/value shape, so every write maps to it one for one. I could keep the wrapper and adapt it inside, but that keeps two names for the same object. A switch also has to be all-or-nothing. ChatHelper's helpers (hasUser, saveUser, saveToken and others) take the wrapper today, and recorder.dataStore is assigned to the new local, so its declared type has to be MutablePreferences as well. The sibling continuations (ActionContinuation4, IceEventContinuation) need the same treatment, including swapping checkMutable plus entries.clear for the library's clear. Recorder classes that expose a prefs field probably need it renamed to dataStore.

Nothing about ordering may move. The null check on the receiver, throwOnFailure before any write, count.getClass before the first set, and the device identifier going in before the unsupported flag and the onboarding flag all stay in place. A test should run both branches against a real MutablePreferences and assert the exact keys and values. It should also check that a failed resume value leaves the preferences untouched.